The Headline adapter wires its ad formats to agent classes whose names have nothing to do with the job they do. The message-native slot holds an "ApkInstaller", the plaque-video slot holds an "AdManagerHolder", and the two splash paths go through "AdClickTracker" and "AdSdk". Anyone reading or maintaining the adapter cannot tell which class serves which ad format. I want each slot, and both splash paths, backed by an agent named for its format: message native, plaque video, regular splash and native splash. Behaviour, including splash routing and back-press handling, should stay the same.

Today `HeadlineAdapter` keeps typed fields for its agents. `mHeadlineMessageNative` is typed as `ApkInstaller` and `mHeadlinePlaqueVideo` as `AdManagerHolder`, and `init` constructs both before calling `super.init`. `openSplash` sends a trective of exactly "splash" to `AdClickTracker.getInstance().open(...)` and any other value to `AdSdk.getInstance().open(...)`. `onBackPressed` returns the `isShowing` flags of those two singletons OR'd together. The log lines in `openSplash` already say "HeadlineSplash" and "HeadlineNativeSplash", and the field names say message native and plaque video. So the intended roles are clear, but the types behind them carry unrelated names. It is unclear why those names were chosen, and they make the adapter misleading to read.

I'll bring in format-named agents in `ad.platform.agent`: `HeadlineMessageNativeAgent`, `HeadlinePlaqueVideoAgent`, `HeadlineSplash` and `HeadlineNativeSplash`. The fields, the constructors in `init` and both splash call sites get retyped to use them. I'd rather not just rename the fields or add comments, because the mismatch is in the types, and every other caller would keep seeing the wrong names. The new splash classes have to expose the same surface the adapter relies on: a `getInstance()` singleton, `open(sceneId, placeID, openActivityName)` and a readable `isShowing` flag. The two agent classes need no-arg constructors. Those classes live in other files and must be created or renamed alongside this one. I still need to search the project for remaining references to `ApkInstaller`, `AdManagerHolder`, `AdClickTracker` and `AdSdk`, and decide whether those old classes are still used anywhere or can go.

Behaviour should not move. The agents are still built before `super.init`, which probably matters if the base init uses them. `openSplash` still calls `trective.equals("splash")`, so a null trective still throws, as the doc comment says. I'll only update that comment to the new class names. `onBackPressed` keeps the non-short-circuit `|`, so both singletons' flags are always read. The imports of `HeadlineSdk`, `HeadlineExpressAgent`, `HeadlineNativeAgent` and `HeadlineMessageManager` stay as they are.

Tests should pin down the routing and the back-press result. "splash" should open the `HeadlineSplash` singleton with the exact three arguments. Any other string, including one that differs only in case, should open `HeadlineNativeSplash`. `onBackPressed` should return true when either flag is set and false only when both are clear. After `init`, the message-native and plaque-video fields should hold instances of the new agent types.